The story-interaction listener in the Backstage snacks profile is full of explicit casts that the types already guarantee. Examples are casting the logged-in user provider's result to User and casting entries of the profile's story list to BackstageProfile.BackstageStory. The same pattern shows up in the fragment's bind and injection code and in the logged-in-user-id provider. These casts make the code harder to read and hide where the types really come from. They should go, with behaviour left exactly as it is: the same replies, the same seen-by records and the same tap navigation.

Today, onEmojiReply does three things. It checks that the profile id differs from the logged-in user's id. It sends the text reply. It then builds a SeenByUser from the current user's display name and profile pic URL and attaches it to the story at currentIndex. The user is fetched three times through loggedInUserProvider.get(), and each result is cast to User. onTap fetches the completed and next stories from getStories(). Each is cast to BackstageStory, and currentIndex wraps modulo the list size. After both fetches, the method checks whether the index has come back to initialIndex while finishAfterCycle is set. Every one of these casts is redundant, provided the provider and the list are properly parameterized.

My fix is to drop the casts and leave the expressions as they are. I considered pulling the logged-in user into a local in onEmojiReply, but that changes the shape of the method more than needed, so I'm keeping the three get() calls. The key dependency is typing. loggedInUserProvider probably has to be declared as a Provider of User, and getStories() has to return a List of BackstageStory. If either one is raw, removing the casts breaks compilation. I need to check those declarations, and also the inject signature that receives IdBasedProvider.getProvider. The same cleanup applies to the fragment's storyView.bind call and inject arguments, and to the two provide paths in the logged-in-user-id provider. The ExecutorService cast on the UI-thread executor stays, because that one may actually narrow the type.

Runtime behaviour shouldn't change. The existing edge cases remain as they are: an empty story list still makes the modulo in onTap throw, and an out-of-range index still throws in bind. Tests should confirm that a reply on another user's profile adds a SeenByUser labelled with the reply text. They should also confirm that tapping past the last story returns to index 0, and that with finishAfterCycle set, reaching initialIndex ends playback.